The browser's chrome client crashes when a page with no host, such as about:blank, reports a touch icon. A failed JavaScript dialog can also leave the page waiting forever for a result. Both should fail quietly so browsing keeps working.

In onReceivedTouchIconUrl I take Uri.parse(view.getUrl()).getHost() and chain replace calls on it to build a cache file name. For about:blank or a file URL, getHost() returns null, so the first replace throws a NullPointerException. Without a host there is no sensible cache key, so I read the host into a local and return early when it is null. I skip the file write entirely rather than invent a fallback name. The same null-host pattern in WebPageController's 58.com favicon check gets the same guard.

In the alert handler, the catch block swallows the exception and still returns true. That tells the WebView the dialog is handled, but the JsResult is never resolved, so the page probably hangs. I call result.cancel() in the catch. The test should load about:blank, then call onReceivedTouchIconUrl and expect no crash.